Typing in the drawer's search finds only installed apps and their shortcuts. When Sesame is installed and connected, the shortcuts it knows about, such as a contact, never show up, so users have to leave the launcher to reach them. Searching should also show the shortcuts Sesame finds for the typed text. They belong in the "Apps and shortcuts" results after the launcher's own matches. Nothing should change for blank queries or when Sesame is not connected.

Right now `DrawerPages.onQueryChanged` only forwards the query to whatever page is showing, if that page is a `QueryListener`. `SearchController.search` builds hints purely from the local item list. It maps the list through the matcher, sorts it and wraps each match in a `SearchHint`. The `SearchResults` argument it receives is ignored. The search page is built with a bare `Any()` where a Sesame bridge belongs, and `SesameBridge` is only a typealias for `Any`. Nothing ever asks Sesame anything.

Sesame answers asynchronously, so `SearchController.search` cannot call it inline. Instead I'll give `DrawerPages` the `SesameIntegration` from the component holder. On each non-blank query, while the visible page is a `SearchSuggestionsItem`, it calls `sesame.search` with a `ShortcutListener` that passes the results to `page.onComplete`. `SearchController` takes a `SesameApi` and appends `results?.results` converted through `toEntry` after the sorted local matches. It treats null results as empty and drops entries that fail to convert, so app matches keep their lead. The same integration replaces the `Any()` placeholder in the search page's constructor, and the `SesameBridge` typealias goes away in favour of an import alias. The rest of the drawer's wiring probably needs a look for other callers of the changed constructors.

The test setup registers the Sesame package with the shadowed `LauncherApps` and package manager before the activity starts. The new test puts the app into the state the integration needs to connect, marks the permission as seen, calls `updateConnection`, and adds an "Ann Lee" shortcut. Typing "ann" should then give the header followed by "Ann Lee". That pins down both that Sesame results arrive and where they land in the list.